Popups are configured with an object called DeleteDialogData, and it is imported from different packages in different places (dialog, popup, e8). The name is misleading and the scattered copies are confusing. Every popup, the location search results sheet included, should use the popup library's own PopupInfo configuration type instead.

Right now the location search callback clears searchResults, refills it from locationSearchBean.data, builds a BottomPopup over those results and shows it with x(). Before x() it creates a DeleteDialogData and assigns it to the popup's d field. DeleteDialogData is really the popup options holder. Elsewhere it carries isDismissOnBackPressed, hasShadowBg, anchorView and position. It is clearly not specific to deletion. The same class is also imported from several packages. The popup library already provides com.lxj.xpopup.core.PopupInfo for exactly this job. So I am replacing the type at every call site rather than renaming or merging the local copies.

The popup's behaviour should not change here. A default instance is still assigned to d before x(). I need to check that PopupInfo's defaults match what DeleteDialogData gave, and that d is typed as PopupInfo. Once every user has moved over, the old classes may have no users left, which needs a look. A test should confirm that the bottom sheet still opens with the new results and dismisses the same way.